The core limit setting used to be stored as a translated label such as "Standard". If the app language later changes, that stored label matches no list entry, and the settings screen shows a broken or empty value. When that happens, the screen should fall back to showing the default core limit.

The core limit list preference appears to have been persisted as a display label in the past. A label saved under one language matches none of the entry values under another, so the ListPreference cannot resolve its value. The fix belongs in SettingsFragment. It needs a stable set of values that tests can refer to as SettingsFragment.coreLimitValues. When the fragment sets up "pref_key_core_limit_list" and finds a stored value that is not among those values, it should fall back to coreLimitValues[0]. I prefer this to mapping each localized label back to a value, because that would mean keeping translations of every label, and an unknown value still gets handled anyway.

Any other code that reads this preference probably needs the same handling, and I still need to check for it. The test stores "Standard" directly through Prefs.putString before launching the screen. It then asserts that the preference's getValue() equals coreLimitValues[0], alongside the existing checks on the switch preferences.